The address detail screen no longer builds against the reworked shared helpers. The location provider, dialog controller, fragment and EditText utilities, insets padding and the address form's bottom sheet now expose different names, and this fragment still uses the old ones. Please bring the screen in line with the current APIs without changing what it does. Map centring, geocoding a new address, the region confirmation, error dialogs, hiding the keyboard and the rules for enabling the save button should all work as before. Until then the screen blocks the app build.

Today AddressDetailFragment calls a location provider that has currentCoordinates(), setUseLocation() and addListener(). It implements a listener with onInitialLocation and onLocationChanged. It hides the keyboard through FragmentUtils.getHostActivity and checks the address and flat fields with EditTextUtils.isEmpty. It shows errors with dialogsController.showErrorMessage and show(). In the collaborating code I'm changing alongside, these have moved to Kotlin-style members and extensions. The base screen fragment now reaches the host activity through the hostActivity extension. The map screens read locationProvider.lastLocation. The fragment no longer compiles against that.

For location, I'll read lastLocation wherever currentCoordinates() was used. That covers moveToCurrentLocation, the city observer's early return, the search arguments and both placemark branches in the callback. The null fallbacks to 0.0 stay. setUseLocation becomes an assignment to isLocationEnabled. The code already reads that property before asking for a location. addListener becomes setCallback. That probably means a single callback slot instead of a list. It's fine here because onCreate registers one LocationCallback per fragment instance, but I still need to check that nothing else registers on the same provider instance. The listener methods map to onLocationUnavailable, which still geocodes lastPoint only when userAddress is null, and onLocationReceived, which moves the camera and places or updates the placemark. I should confirm against LocationListener2 that "unavailable" really fires where "initial" used to. Otherwise a new address would lose its first geocode.

For errors, the base fragment now offers several names that all return errorParser, and errorResolver is one of them. Moving handleError to errorResolver doesn't change which resolver is used. The default message, the createDefaultError fallbacks, the HTTP parsing and the empty-message replacement stay as they are. On the dialog side, showErrorMessage becomes showMessage and show becomes showDialog. The branch stays the same: invalid_region outside the saving flow opens the region confirmation, and everything else shows a message.

The bottom sheet is trickier. The sheet's own binding is probably not reachable from outside, and its form fields are named editText1 and similar rather than editTextAddress. I could rewrite every bottomFragment.binding.editTextX reference to formBinding.editText1. Instead I'll rely on the sheet file's public binding extension and the field-name extensions, and import them here. The existing expressions keep their readable names and stay unchanged. For the button rules I'll use the isEmpty extension on those fields. The logic is unchanged: a collapsed sheet only needs the address, while an expanded sheet also needs the flat when saving.

The remaining items are mechanical. addSystemInsetsPadding now takes applyTopInset and applyBottomInset. The keyboard is hidden through hostActivity in onResume, the save path and the sheet-state callback. In that inner callback I'll qualify the call as this@AddressDetailFragment so it resolves against the fragment and not the BottomSheetCallback. Then I'll drop the EditTextUtils and FragmentUtils imports.

A test should fix the behaviour that the renames could quietly break. A new address with no userAddress must geocode on the unavailable callback and move the camera on the received one. An existing address must not be overwritten. An invalid_region error outside the saving flow must open the confirmation, and an empty error message must be replaced by the empty-message string. The save button must stay disabled when the address is empty in the collapsed state, and also when the flat is empty while saving in the expanded state.